The Rizal's Last Hours page and the El Filibusterismo page each open the purchase screen on a delay after they are created: 2 seconds and 5 seconds. That delay keeps running after the page is destroyed, so a page the user has already left can still launch the purchase screen. Leaving or closing a page before its delay ends should mean no purchase screen appears. Separately, the tests for these delays are unreliable. A slow first activity setup can eat into the wait they measure, so they can fail even when the app behaves correctly.

Both activities create a java.util.Timer and, in onCreate, schedule a one-shot TimerTask that opens BuyActivity with FLAG_ACTIVITY_CLEAR_TOP. The delay is 2000 ms in LasthoursActivity and 5000 ms in ElfilipageActivity. Neither class cancels the Timer, so the task fires on the Timer's own thread whatever the page's state, including after destruction. The fix is an onDestroy override that calls _timer.cancel() after super.onDestroy(). Cancelling in onPause or onStop is also possible, but it would stop the countdown whenever the page is backgrounded. The existing comments say the clock keeps running in the foreground or not, and I want to keep that, so I only cancel on destroy. I update those comments to say the Timer now ends in onDestroy.

The tests have a timing problem of their own. They call setup() and then start counting sleeps. The countdown, though, starts in onCreate, and a cold first setup() can take seconds after that. So the "not yet" check can land after the real deadline. I split the controller: I call create() and record the time there. I do the early sleep-and-idle check, asserting no started activity, on controller.get(), and only then run start, postCreate(null), resume and visible. The final wait sleeps until created plus the deadline margin, clamped at zero with Math.max, so slow setup never adds to the wait. The margin is 2500 ms for Lasthours and 5500 ms for Elfilipage. For Lasthours, the clipboard and toast checks move to after the 1000 ms "not yet" check.

Each class gets a new test that calls create() and then destroy() right away. It sleeps past the deadline (2500 ms or 5500 ms), idles the main looper, and asserts that no BuyActivity intent was started. That pins down that cancelling in onDestroy really stops the pending task. The positive tests still confirm that the intent targets BuyActivity and carries FLAG_ACTIVITY_CLEAR_TOP.